Inserting a booking's vouchers into the local database can fail outright. If the end of the reservation date range cannot be read, the call throws a NullPointerException and no vouchers are stored. Each voucher's expiry should always come from the end of the booking's date range plus one day, and saving should not abort. The voucher API calls should also be typed so callers handle a missing response.

Today `insertVouchersInDB` sets each voucher's `expireDate` from `reservationDateRange.e()!!.time` plus `booking.days(1)`, then inserts the list. The accessor `e()` has an unclear name and can return null. The `!!` turns that into a NullPointerException, and the KDoc even warns that nothing gets inserted in that case. The range's own `endInclusive` already gives the last reserved date. Reading it directly removes the crash path and the odd accessor in one step, so I prefer it over adding a null check or a fallback date that would make up an expiry. The in-place mutation stays, so callers still see the new `expireDate` and the remaining KDoc line still holds. I drop the line about the exception. A test should insert vouchers for a booking and check that each stored `expireDate` equals the range's `endInclusive` time plus one day's offset.

The other three repository methods wrap `makeApiCall`, and it can probably yield null. Declaring `Response<...>` non-null there overstates what callers get. I make `fetchVouchers`, `createVouchers` and `redeemVoucher` return nullable responses, and make the matching methods in `VoucherService` nullable too so the two layers agree. Call sites still need a look, because they will now have to handle a null response explicitly instead of assuming one is always present.